Push notifications arrive without any sound, because the notification channel is created at low importance. Separately, a push with a delivery type the app does not know gets lost instead of being saved to the notification history as a message. Users should hear pushes, and every push should be kept in the history.

Today the service creates its channel with NotificationManager.IMPORTANCE_LOW on O and later, so the notification's default sound never plays. Default importance fixes that. The importance only takes effect when the channel is first created, so devices that already have the channel keep the low setting. That is worth noting in the comment and leaving alone here.

The second issue is the delivery type. The comment says any failure while mapping falls back to MESSAGE, but that fallback lives only in the catch. Const.DeliveryType.getType returns null for an unknown code instead of throwing, so delivery_type stays null and the push never reaches the history. I'll add an explicit null check after the call that sets MESSAGE. That is smaller than changing getType itself, which SplashActivity also uses; there an unknown code is mapped to NONE instead.

A test should push a message with delivery_type "999" and check two things: one more notification is shown, and the history gains a record.